The onGetDataSuccess callbacks in the blog list, blog list paging and blog detail handlers all call their response parameter "obj". That name says nothing about what the value is. These handlers are read together often, so the parameter should have one clear, consistent name across all of them. Behaviour must stay exactly the same.

In BlogListNewPageHandler, onGetDataSuccess takes a BlogReceiveBean named obj. It treats a null bean or a status other than 1 as a failure and sends MSG_FAILURE. An empty or null list sets hasMore to false. Otherwise it stores total into serverTotal and posts a BlogListNewCacheSaveRunnable with the bean. The name obj is vague, and it also sits close to Message.obj, which the nearby comments use when they talk about "what 1 with null obj". Calling the parameter result separates the server response from the message payload. The sibling handlers (BlogListNewResponseHandler, BlogListResponseHandler and the BlogDetail share, delete and comment handlers) get the same rename so they all read alike.

This is a pure rename inside each method body, so the conditions, the messages sent and the runnables constructed stay identical. The comments that mention "null obj" refer to the Message payload, so they stay as they are. I should still check that no field or local called result already exists in these methods, so the new name does not shadow anything. No new test is needed, but the existing handler behaviour should still pass unchanged.